Editing an entry in the safe can lose it. When the record store fails while an entry is being saved, the old entry is already gone, the new one is never stored, and nothing tells the user. In the password-change and database paths, the "Database error" alert is shown but the app carries on as if nothing happened, so the alert is replaced at once. The MD5 error alert also tries to return to the entry list, which may not be the right screen at that point. Failures should leave existing data untouched and show an error the user can actually see.

Right now `writeRecord` opens the "safe" record store, adds the record and closes it, but its catch block is empty, so any failure is swallowed. The modify command calls `deleteRecord(seeID)` first and then `writeRecord`. If the write fails, the original entry is already deleted and the user returns to `safeList` as though the save worked. That is silent data loss.

I want `writeRecord` to log the failure and rethrow it, declaring `throws Exception`. In the modify path I will write the new record first and only delete the old one once the write succeeds, all inside a try block. On failure it shows the same "Database error" alert as elsewhere and returns to `form`, so the user's input is still there. I could keep delete-then-write and re-insert the old record on failure, but that needs a second write against the same store that just failed. Reordering is simpler. Its worst case is that the write succeeds and the delete fails, which leaves a duplicate rather than nothing. `seeID` still names the old record, so deleting after the write targets the right one. The new `throws` clause also means every other caller of `writeRecord` has to catch or declare the exception. I still need to check those callers so the code compiles and none of them goes back to silently ignoring the failure.

In the two handlers that show "Database error" with `setCurrent(error, form)`, execution falls through. In one it goes on to set `key` and compute the hash. In the other it runs `refreshSafeList()` and `setCurrent(safeList)`. The next `setCurrent` replaces the alert, and later state changes run after a failed database step. A `return` right after showing the alert fixes both. For the MD5 failure I will use the single-argument `setCurrent(error)`, so the display goes back to whatever was current. Forcing `safeList`, which may not be ready or appropriate there, is probably the wrong choice.

A test should make the record store fail during modify. It should check that the original entry still exists, that no extra entry appears, and that the alert is shown with `form` behind it. It should also cover both password-path failures, checking that the alert stays visible and that `key` is not changed.